The device-list test covers tapping an online camera, which opens live video, and tapping an offline one, which shows a toast. It does not cover a camera whose privacy mode was switched on from another phone. Tapping that camera should not open video. It should show the privacy-mode toast, because only the phone that enabled privacy may watch. The test should prove this, so that a regression would let one phone view a camera another phone has made private.

The current test signs in, adds two cameras, and builds a list of two rows. Row 1 is "Garage", marked offline, and tapping it must show the dev_offline toast. Row 0 is "Front door", which is online, and tapping it opens live video. Nothing in the test sets a device's SYSTEM/SECRET parameters, so the privacy path in the list's tap handling is never exercised.

I'll add a third camera, "Hall", and use ParamCloud to give it a SECRET block where STATE is "1" and USER is some other phone's identifier. The list then has three rows, so listOf changes to 3. The app probably reads that parameter asynchronously after the list loads. Before tapping, I wait with Home.until until GxsUtil.getseclet reports the device as secret and SavePreference.readOneDevInfo returns the other phone's IMEI under "SECRETUSER". Without that wait the tap could race the parameter fetch and fall through to opening video. After that, tapping row 2 must raise a toast equal to R.string.Privacy_mode.

I'm using an IMEI that clearly belongs to a different phone because the point is "private to another phone". A device made private by this same phone presumably should still open, but that is a separate case I'm not pinning here. The offline and online assertions stay as they are. The method name changes to describe the new case, and the GxsUtil and SavePreference imports are needed. Row order presumably follows insertion order, which the existing index-based taps already rely on.